The call log's "other calls" header is unreliable. A call made on the same day of the month in an earlier month or year is treated as today's call, so it is grouped under "Today" and never under its proper heading. The "other" header is also shown only once per adapter. After the list rebinds its rows, for example after a data refresh or when scrolling recycles rows, the header disappears. The header should always mark the first older call, and a test should pin this down.

Right now the adapter decides "today" by comparing only DAY_OF_MONTH between the call's start and the current calendar. A call from the same date last year therefore passes as today. The "other" header depends on a field, second_group_started. The first row that falls outside today sets it to true and nothing ever resets it. Once that row is rebound, for instance after notifyDataSetChanged or recycling, the header stays GONE for good.

I'll put the today check in one helper. It requires the same day of month and less than 24 hours elapsed. That matches the check the comment says is already used above for formatting, so both places agree. The header decision should be a function of position rather than state kept in the adapter. For a row that is not today, the header shows when it is row 0 or when the previous row is today. Rows come newest first, so that is exactly the boundary. Peeking at i - 1 moves the cursor, so I have to make sure nothing later in onBindViewHolder still reads from the old cursor position, or else move back afterwards. That still needs a look.

The test in StartTest adds a call exactly one year back next to today's two calls. It checks that the "other" header appears as its own line. Then it calls notifyDataSetChanged on the rv_calllog_list adapter and waits until the header is still there. That covers both the date misgrouping and the one-shot flag.